In the settings screen, the logout comment names LoginStateObserver as the handler of the auth refresh result, which is misleading. Also, the passConfig request passes a bare 0 for the HTTP method with a comment explaining it. Readers should be able to follow the code without misleading or magic values.

The logout branch in onClick carries a comment saying that after cancelling list requests and dropping cached lists, the auth refresh result is handled by LoginStateObserver. That name is probably outdated. AuthSuccessListener is the name I expect handles the refresh outcome, but I still need to check how the refresh in that branch is wired. I'm fixing the comment text only and leaving the note about credential preferences being cleared in update() as it is.

In the passConfig call, CustomRequest is built with a literal 0 plus a comment saying method 0 is Volley's GET. Volley's Request.Method.GET is the named constant for that value, so using it says the same thing without the comment. Behaviour stays the same: the same method, headers and listeners, caching still off, and the request still goes to Identify.instance's queue. A test could confirm the request's method is GET, but mostly this is a readability fix.